The lambda classes, including SwitchSuspendAction, end with a return of the unclear static `r8.o_2.a` where they mean "no result". Each should return the standard Kotlin `Unit` value directly, so that the intent is readable and the code no longer depends on that opaque alias.

SwitchSuspendAction implements f9.a_2 and switches on a case index. Case 0 hands each rule to primaryHandler, case 1 to secondaryHandler, and the default case may update the view model's UI state with a SwitchCallback. Every branch ends by returning `r8.o_2.a`. From how it is used, that is probably the Unit singleton under an unclear name. Each branch should return `kotlin.Unit.INSTANCE` instead. The handler calls and the updateUiState call stay as they are, so behavior should not change as long as `r8.o_2.a` really is that same instance. That equivalence still needs a look before I commit to it.

The same return appears across many other lambda and composable classes implementing f9.a_2, c_2, e_2, f_2, g_2 and i_2. I'll replace it everywhere at once rather than file by file, so no mixed usage remains. I also need to check whether anything still references `r8.o_2`. A test for each switch case should confirm the handlers are invoked and that the result is identical to `kotlin.Unit.INSTANCE`.